The `getItem` override in `NewsPagerAdapter` takes its index parameter as `p1`, an opaque name that says nothing and hides what the method is doing. It should be named for what it is, so that the mode lookup and per-slot fragment caching are readable at a glance. Behaviour must not change.

`getItem` receives the pager index as `p1`. It uses that index three times. It pulls the `NewsMode` out of `modes`, reads any cached `NewsListFragment` from `fragments`, and when none exists it builds one with `NewsListFragment.newInstance(mode)` and stores it under the same key. The comment above it already talks about caching "by position", yet the code says `p1`, and the name gives no clue what it means. Renaming the parameter to `position` makes the code match its own comment and the pager's contract. This is a cleanup pass over the news adapters. The drag adapter in the same pass drops a cast on `getMode(startPosition)` that is probably redundant.

The rename touches the signature and every use inside the method. It must stay consistent across the lookup, the get and the put, or the cache would be keyed differently from the mode list. Since it is a parameter, callers are unaffected. The code further down in `getItem`, such as the `currTopAds` handling, still needs checking for any leftover `p1`. No behaviour changes, so existing tests should keep passing as they are. If a test exists, it should confirm that two calls for the same position return the same fragment instance.